The ticket composables still call the old text helper and the old error helper from the GraphQL util package. They also read typography and theme colours through accessors that the rest of the app no longer uses. The activation screen, the ticket detail screens and the parcel summary step are moving to the shared Compose bridge and the current theme accessors, so this file should move with them. Otherwise it blocks removing the old helpers. Ticket cards, badges, captions and status buttons must look and behave exactly as they do today.

Today every piece of text in this file goes through `x6_2.d`, an unclearly named entry point that takes a long positional argument list. It is used for the ticket title, the name, the "new ticket" label, the description, the offer badge and the status caption. The footer and activation-state checks throw through `a3_2.k` when the value is not a `FooterUiModel` or an `AwaitingActivationState`. Theme colours come from `TextColor.x.color(composerImpl)`, `BackgroundColor.surfacePrimary.color(...)` and `StrokeColor.primary.color(...)`. Typography is consumed from `AppThemeKt.LocalTypography` and cast to `AppTypography`.

The other screens are already being moved to a different set of calls. Text goes through `ComposeBridges.text`, and the throw helper is `CommonUtils.createSpacer` in `app.graphql.util`. Theme colours are resolved with `.provide(composer)`, and the typography local is read as `AppThemeKt.LocalContentColors`, still cast to `AppTypography`. That local probably carries the same typography object under a new name, but I should confirm that before relying on it. `SheetLambda` is now imported from `app.graphql.util` and no longer from `app.sheets`. If this file keeps the old imports, the old helpers can't be deleted.

I'm swapping call sites rather than wrapping `x6_2.d` in a local adapter. An adapter would keep the old signature alive and hide the migration. The bridge's `text` takes more positional slots than `x6_2.d`: extra nulls and `0L` values sit between the colour and the alignment. So I have to place every real argument in the matching slot. The modifier, the adjusted colour, `ComposeBridges.textAlign(3)` where it was used, the overflow value 2, `softWrap` false and the max-lines value all move. That value is 3 for the title, 1 for the description and badge, 0 for the name and label, and the `maxLines` parameter for the caption. The style, the `$changed` flags and the default masks such as 110586, 131064, 130040, 109560 and 109562 stay exactly as they are. A slot placed one position off would still compile for many of these types and quietly change the layout. That is the main risk.

A few call sites pass a local `TextColor` variable, such as `descriptionColor`, `textColor` and `captionColor`. Those still call `.color(composerImpl)`. That keeps compiling as long as `TextColor` still offers `color`, but it needs a look whether it returns the same value as `provide`. The `adjustColor(..., enabled, ...)` wrapping around the title, subtitle, name and label colours must survive unchanged, because the disabled state depends on it.

The throw paths must stay throw paths. A null or non-`FooterUiModel` footer, or an unhandled activation state, still has to throw with the same group keys, -684151265 and -720445319. The switch over `OfferKind` and `TicketStatus` keeps its `Branches.unreachable()` default. The weight checks and the composer group starts and ends don't change, so recomposition keys stay stable.

A test should render a ticket card twice, once enabled and once disabled, with each activation state. It should check the title's line limit, the centred alignment of the description and badge, the caption's line limit when 2 is passed, and the adjusted colours. It should also confirm that a null footer still throws.